Visibility calls in the summary rows use bare integers (0, 8, and 4 in some places) instead of named constants. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should name the visibility they mean, with behaviour unchanged.

In MapItem's binding code, the pin TextView and the checkDeliveryLocation view get their visibility from pinVisible and checkDeliveryVisible through ternaries that yield 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The comment above the two views warns that both are used without a null check, so the lines already draw scrutiny. I replace the literals with View.VISIBLE and View.GONE. The compiled values are identical, so nothing at runtime changes. View is already referenced in this method, so probably no new import is needed.

The same pattern shows up in PlaceOrderItem, OrderOverviewObserver, JobsiteFieldsItem, SearchFragment, JobsiteItemDelegate and SelectableListItem. I'm changing them together for consistency, and I keep INVISIBLE where it is deliberate: there it holds layout space so the row text lines up. The remaining files probably need the same look. Any existing test that checks pin or checkDelivery visibility for both flag values should still pass unchanged.